The promo tab's native display cards crash when a campaign sends a badge color that isn't a valid color string. The left, right and wording badge colors come from remote configuration, and one bad value takes the whole screen down. A bad color should instead fall back to the default badge colors.

A second problem shows up as views are recycled. A card with no wording color keeps whatever text color the previous card set. Such a card should show the layout's default badge text color. Both issues matter because marketers edit these values freely, and users shouldn't pay for a typo.

Right now the binding logic passes promoItemBadgeLeftColor, promoItemBadgeRightColor and promoItemBadgeWordingColor straight into Color.parseColor. The comment above the `when` block even notes that this throws IllegalArgumentException on malformed input. Nothing catches it, so a single bad string from the campaign payload crashes the bind of that row. The blank checks only guard against null or empty values, not malformed ones. Separately, the wording color is applied only when it is present. Since this is a RecyclerView.ViewHolder, tvBadge keeps the last color it was given, and a card without a configured color inherits a stale one.

One way to handle the bad color would be a try/catch around the whole `when` that drops to the existing `else` branch. That branch already builds the default gradient. But that approach throws away a valid color whenever only its partner is broken, and the wording color needs its own fallback anyway. I'd rather add one small private helper that parses a string and returns a given fallback on IllegalArgumentException, then use it at every parse site. For the gradient, the left and right fallbacks are #BE3420 and #D88579. For the single-color cases I use #BE3420, the left default, in both branches, since a solid fill should probably match the gradient's leading color. I'm assuming those hex values match what the default branch uses. That is worth confirming against createBackgroundItemBadge's callers and the else branch, so the fallback looks identical to the unconfigured case.

For the text color, I capture binding.tvBadge.textColors once, as a field, when the holder is constructed. At that point it still reflects the layout's inflated state. I keep the whole ColorStateList so that restoring it in the else branch also restores any state-based colors. A malformed wording color falls back to that list's defaultColor. Capturing it at construction matters: reading it at bind time would pick up a previously applied color. The comment describing the behavior needs updating in both places.

Tests should cover several cases. Malformed left, right or wording strings bind without throwing and produce the fallback colors. A valid left color paired with a malformed right one still keeps the valid left color in the gradient. A holder first bound with a wording color and then rebound with none shows the original layout text color again.